The options screen builds its mouse-speed preference with the fully qualified class name `berserker.android.corelib.IntegerPreference`, split awkwardly across two lines. That sits oddly beside the file's other imported types. The reference should read like the rest of the file, with behaviour unchanged.

In IOptionsActivity the system category is fetched with findPreference("system_category"). An IntegerPreference for mouse speed is then created, given its title, summary and the key "mouse_speed", and added to that category. The only problem is readability. The class is named by its full package path, even though the file already imports other types from berserker.android.corelib, such as Utils. I want an import for IntegerPreference next to the Utils import, and the constructor call on one line.

This is purely a source-level change. The same class is constructed with the same argument, so runtime behaviour does not move. I still need to check that nothing else visible in the file is named IntegerPreference, which would make the short name ambiguous. No new test is needed. Compiling confirms the import resolves, and the existing behaviour around the null-return comment for "system_category" stays as it is.